The nrts transport is wired to the old generic connection abstraction rather than the websocket service. Nrts messages should go out over the websocket. The transport should report itself connected only while the websocket is open, so nrts shares the app's live socket.

Right now NrtsTransportImpl imports the generic Connection type from the connection package. It decides isConnected() by comparing connection.currentState() to Connection.State.OPEN, and sendMessage passes a ConnectionMessage straight through. I want the transport to ride on the websocket instead. BaseWebsocketAgent is gaining currentState(), sendText and sendMessage(ConnectionMessage), so the transport's calls line up with it. The smallest edit is to import WebsocketService under the alias Connection, so the rest of the file still reads the same. Then I switch the state check to the enum WebsocketService uses, ConnectionState.OPEN.

The doc comment still holds: only OPEN counts as connected, so any connecting or closing state reports false. Note that sendText returns false when there is no client, and sendMessage on the agent discards that result. A message sent with no client is probably dropped without any signal. How the connection field is typed and supplied needs a look, since it must resolve to the websocket agent. Tests should pin isConnected() to true only for OPEN. They should also check that sendMessage forwards the message text over the socket.